The system-function button strip on the client desktop has no way to log out. It has quick login, console, history, mail, help and about, but a user who wants to end the session and return to the login screen has no single control to do so. Add a log-out button to that strip. It should ask for confirmation before logging out, then bring the user back to the login interface. It should look and behave like the other small icon buttons there: icon only, a tooltip naming the action, a hand cursor and a rollover icon.

The panel builds its buttons lazily through getter methods such as the quick-login getter, which creates the JButton once, styles it and caches it in a field. The initialization code then adds console, help and about for everyone. It adds the password and menu buttons only when Desktop.getApplet() reports a user or account admin. Nothing in the panel lets the user end the session.

There is already a LogOutAction in nc.ui.sm.sysfunc.action, a subclass of SysfuncAction. Its comment says it asks for confirmation, logs out and returns to the login screen, so I don't need to write that logic here. I'll construct the JButton from the action rather than writing an actionPerformed branch in this panel's own listener. That keeps the confirmation and logout behaviour in one place. Before relying on this, I still need to confirm that the action supplies both Action.NAME and the SysfuncAction.ROLLOVER_ICON key. Building from an Action makes Swing put the action name on the button as text, so I clear the text and move the name into the tooltip. That matches the icon-only look of the neighbouring buttons. The rest copies their styling: not opaque, an empty CompoundBorder, preferred size 21 by 21, no focus paint, hand cursor, and rollover enabled with the icon cast from the action value.

I add the button right after about and outside the user/admin condition, so every logged-in role gets it. I also give it a name through setName, since add() uses getName() as the constraint. I'm leaving the ActionListener path of the panel alone. Other work in the same area touches auto-logout, a server property for the idle timeout and the connect-test session check. That work doesn't change what this button needs.

A test should check the following. The button exists for every role. It shows no text, and its tooltip equals the action's name. Clicking it and cancelling keeps the session. Confirming returns the user to login. The rollover icon appears on hover.